Several composable entry points in this class fail or are needlessly restrictive when handed a real modifier. The Section, Tag and DetailsBlock branches accept the modifier only if it is exactly the empty modifier type. Any caller passing padding, size or a test tag would crash with a class-cast failure instead of rendering. The same code also builds its default modifiers from that empty-modifier type rather than the public `Modifier` entry point. These paths should accept any `Modifier` and start from the standard empty one, as the other screens in the app do.

Today the switch cases that forward to `SectionComposables.Section`, `TagComposables.Tag` and `BookingComposables.DetailsBlock` cast `this.second` to `EmptyModifier` before passing it on. The composables themselves only need a `Modifier`, so this cast is narrower than the call requires. It works only while every caller happens to supply the empty modifier. Once someone chains `fillMaxWidth`, padding or a test tag onto it, the value is a different modifier type and the cast throws. Elsewhere in the class the defaults are taken from `EmptyModifier.INSTANCE`: the spacer next to the icon, the `empty` base used for the skeleton bars, and the `fillMaxWidth` base in the action branch. Those calls work, but they tie the code to a concrete type instead of the public API.

The fix is to widen each cast to `Modifier` and to start chains from `Modifier`, which in Kotlin refers to the companion, the canonical empty modifier. The neighbouring Java files are making the same move to `Modifier.Companion`, so this keeps the codebase consistent. The alternative would be to keep the `EmptyModifier` casts and make every caller pass only the empty modifier. That would freeze a restriction no composable actually needs, so I'm not doing it. Behaviour for the current default callers should not change, because the companion is the same no-op modifier.

On edge cases, a null `second` would still fail the cast just as it does now, and I'm leaving that as is. I need to check that `Modifier` resolves in this file, through an import or a fully qualified reference, and that no other branch still casts to `EmptyModifier`. A test should pass a non-empty modifier, such as a padded one, through the Section, Tag and DetailsBlock cases and confirm they render without throwing. It should also confirm that the skeleton and spacer layouts are unchanged when the default empty modifier is used.